Unescaping a tag list string goes wrong when it ends in an escape sequence. For example, an escaped ';' at the very end comes back as ";x" instead of ";". Round-tripping tags whose value ends in ';' or a newline must give back the original text.

In `unescape`, the loop runs while `i < len`, where `len` is `s.length() - 1`. The last character is then copied after the loop whenever `len >= 0`. The trouble is that a backslash at index `len - 1` makes the switch read `s.charAt(++i)`, which is the last character, and handles it. The loop's `i++` then leaves `i` at `len + 1`. The tail copy still runs and appends that last character a second time, so "\x" becomes ";x". The same happens with "\n" and with the escapes that are kept as they are.

I'll declare `i` outside the loop and copy the tail only when `i == len`, which means nothing has used the last character yet. This also covers the empty string, since `i` is 0 and `len` is -1, and a single character, where both are 0. I'll update the doc comment to match. Tests should cover strings ending in "\x", ending in "\n", ending in a lone backslash, the empty string, and a single character.